The personal profile screen crashes in two situations. First, if the user leaves the screen while the avatar or national IC image is still loading, the image-load callbacks run after the fragment's view is gone and throw when they try to hide the loading spinner. Second, opening the screen for a user with no profile record crashes while filling in the national IC section. Leaving mid-load should be harmless and should simply skip the spinner update. A user without a profile should see the screen as if no national IC number were on file.

The Glide listeners for the avatar and the national IC image hide their progress bars (`mProgressAvatar`, `mProgressIC`) in both `onLoadFailed` and `onResourceReady`. They do this through `requireView()` and a hard cast to `ProgressBar`. Glide delivers these callbacks asynchronously. If the user navigates away first, the fragment's view may already be destroyed, and `requireView()` throws `IllegalStateException`. Separately, `bindNationalIc` begins with `userInfo.profile!!.idNumber`, and its comment says it throws when the profile is null. So a user without a profile crashes the screen before any of the IC logic runs.

For the callbacks, I'll switch to the nullable `view` property and a safe cast. A missing view, or a view that isn't a `ProgressBar`, then means the spinner update is skipped. That matches what we want: there is nothing on screen to update. I could cancel the Glide request when the view is destroyed, which is probably cleaner overall, but the callbacks could still race. Making the callbacks tolerant is the minimal, local fix. I'll leave the `.into(requireView()...)` calls alone. They run synchronously while the view exists, so they aren't the failure point. For `bindNationalIc`, a safe call on `profile` lets a null profile make the guard false, so it falls into the "no IC number" path. The `!!` later in the same condition only runs after `profile?.idNumber != null` has passed. Within one expression that is sound as long as `profile` isn't changed concurrently. I'll update the comment to say a null profile counts as having no IC number.

Tests should cover two cases. A `UserInfo` with a null `profile` should bind without throwing and should show the empty national-IC state. Destroying the fragment's view before a load completes, then invoking the listener callbacks, should not crash.